The artwork steps of the shared lookup coroutine have nothing on the session's artwork loader to call: decoding downloaded bytes, decoding a local file, and handing a finished bitmap back. Artwork loading and the playlist video-to-song matching that runs through the same coroutine need this in place to work.

Today `ArtworkBitmapLoader` only overrides `loadBitmap`. That method runs `AutomixLambda` inside `scope.future` and casts the result to `Bitmap`. `ArtworkCoroutine` kind 0 calls three steps on this class: decode a byte array, hand a bitmap back, and decode a local URI. Kind 0 reaches them through the class, not through a loader instance, so I am putting them in a companion object rather than on the instance.

The steps stay thin. `decodeBitmap` wraps `BitmapFactory.decodeByteArray` over the whole array. `toArtwork` delegates to `ArtworkLoader.ready`, and `loadLocalBitmap` to `ArtworkLoader.decodeLocal`, so the real behaviour stays in `ArtworkLoader`. Both decode steps return nullable results, because `decodeByteArray` gives null for data it cannot decode. The coroutine must treat null as "no artwork" and not as a crash.

Other pieces kind 0 uses have to exist alongside this:
- the `playbackService`, `env` and `uriLoader` extension properties;
- `Diagnostics.log`.

`LookupLambda` now delegates to kind 2. A test should pin null from undecodable bytes. The new playlist test should pin a video entry resolving to its song key with kind `SONG`.